Event handlers across the game are marked with a mix of subscribe annotations, including one oddly named `l` from `com.c.a`. In `SpecialEventContainer`, `onEventFinish` should be marked with the standard Otto `@Subscribe` so the bus reliably delivers `ReservedSlotG` events to it.

`SpecialEventContainer` marks `onEventFinish(ReservedSlotG slot)` with `@l`, imported from `com.c.a.l`. The name is unclear, and other classes use yet other annotations: `com.c.a.Subscribe`, `com.events.bus.Subscribe` and `com.eventbus.annotation.Subscribe`. An event bus only calls methods that carry the annotation it scans for. If the project's bus (probably wrapped by `com.raldaren.pirates.chat.bus.EventBus`) looks for Otto's annotation, this handler is never called and the container is never removed. I'm standardizing on `com.squareup.otto.Subscribe` in every subscriber rather than keeping an alias, so there is one annotation to recognise.

Here I only swap the import and the annotation. The method body, the `@SuppressWarnings("unused")` marker and the `this.remove()` call stay as they are. I still need to check that the EventBus wrapper really registers with Otto, and that no reference to `com.c.a` is left elsewhere. A test should register the container, post a `ReservedSlotG`, and assert that the container is no longer on the stage.